The notification canceller still holds, and checks its mode against, the old SDK core type. The rest of the experiment client now works against the single `Optimizely` object that users interact with. The canceller should use that object too, so that cancelling the preview/edit-mode notification keeps working under the same core.

Right now `NotificationCanceller` keeps a private `SdkCore` field. `cancelNotification` asks `SdkCore.getMode()` whether the mode is anything other than `SdkCore.Mode.NORMAL` and whether the core `isStarted()`. Only then does it take the `NotificationManager` from the core's context and cancel `NOTIFICATION_ID`. Collaborators such as `ExperimentNotifier` are moving to `Optimizely`, and the new helpers (`EventTracker`, `ViewListener`, `EventDispatcher`, `ExperimentStore`) are built around it. Leaving this class on `SdkCore` would split the client across two core types.

I'm retyping the field to `Optimizely` and reading the mode from `Optimizely.getMode()` and `Optimizely.Mode.NORMAL`. I'm not wrapping or adapting the old type. The condition itself stays as it is: it still does nothing in NORMAL mode or before the core has started. I still need to check how the field gets assigned, since wherever the canceller is constructed or wired has to pass an `Optimizely`. I also need to confirm that `Optimizely` exposes `isStarted()` and `getContext()`. A test should check both paths: no cancel happens in NORMAL mode or when the core isn't started, and a cancel happens in the other modes once the core has started.